When the web view asks for a file chooser and no registered client actually handles it, the upload callback is never answered. The page's file input hangs, and later file picks can stop working. If no client handles the request, the web view should get a null result.

Today openFileChooser invokes the stored openFileChooserMethod on every client only if that method is non-null. If it was never resolved, nothing runs at all. Even when it runs, WebChromeClient's own implementation answers the callback with null at once, so a client that does not override it sends null. Another client that really opens a chooser would then report a second time on the same ValueCallback. If every client is a plain WebChromeClient, nobody shows a chooser, and the only answers are those immediate nulls from the base method. I want to resolve the method lazily, probably with getOpenFileChooserMethod, when it is still null.

I also want to call only clients whose openFileChooser, looked up by FILE_CHOOSER_METHOD_NAME_4up with the three-argument signature, is declared somewhere other than WebChromeClient. I will track whether any of them was called, and answer null myself only when none was. Checking getDeclaringClass is simpler than tracking the callback. It keeps the existing behaviour of logging failures with Timber and carrying on with the rest of the clients. One edge case: if an overriding client throws before it sets the flag, the callback is answered with null, which probably needs a look later.

Tests should pin down three things. With only base clients, the callback gets exactly one null. With one overriding client, that client gets the call and no null is sent. When the stored method starts out null, it is resolved and used.